When the video's landscape toggle is switched on or off, its show and hide workflow analytics events should go through the same analytics entry point the orientation handling uses. Otherwise these events may be recorded inconsistently with the video's other orientation events.

Today LandscapeToggleListener does two things on each check change. When checked, it sets transition_video_controller_landscape and animates to the end. When unchecked, it sets the same transition and jumps to progress 0. Each branch then reports AnalyticsEvent3.ShowWorkflowEvent or HideWorkflowEvent, built from videoModel's uuid and status, through the local logEvent helper. OrientationController is moving its OrientationChanged and VideoFullScreen reports off logEvent and onto p.Y from androidx.activity. This listener should match so both paths record events the same way. The name p.Y is unclear, so I need to confirm what it does before relying on it.

I only swap the call and add the import. The motion transitions and the event payloads stay as they are. A null videoModel still passes null uuid and status, as it does now. Other logEvent callers probably need a look too. A test should check that each toggle emits exactly one event of the right type, carrying the model's uuid and status.